The marquee text view sometimes never starts scrolling. This happens when its text is first set while it is too short to scroll and later grows, for example after a layout or text change, until it no longer fits. The measured width of the boring layout also looks off. The view should start scrolling, after the usual start delay, as soon as its content becomes wide enough.

In buildLayout, when the text is boring I copy ascent, descent and leading from the font metrics into the BoringLayout.Metrics. I never set m.width, so the layout's line width probably stays zero or stale. That breaks lineWidth and totalWidth, and therefore isScrollable(). I set the width to the ceiling of Layout.getDesiredWidth for the text and paint. Separately, updateLayout recomputes the layouts and widths but never restarts the scroll cycle. If the view sits in STATE_RESET after concluding earlier that it could not scroll, nothing reposts resetRunnable, and the marquee stays frozen even though the text now overflows.

So I capture isScrollable() before rebuilding. Afterwards, only when state is STATE_RESET, the text was previously not scrollable and now is, I remove any pending resetRunnable and post it again with startDelay. Removing it first avoids stacking duplicate callbacks. Limiting this to the not-scrollable-to-scrollable transition avoids restarting a marquee that is already running or scheduled. A test should grow the text past the view width while in reset and check that scrolling begins after startDelay. It should also check that an already-scrollable view gets no second callback.